Three problems in the center SDK wrapper. First, a failed center SDK initialization is still reported to the host as success (code 1), so the game carries on as if the SDK were ready. It should get code 2 with "init failed." instead. Second, when toutiao reporting is on, a price string such as "6.00" throws during payment reporting, so the purchase is never reported. Prices with decimals should be accepted and reported in whole yuan. Third, after a logout, whether the host starts it or the floating view does, the wrapper still treats the player as logged in. A later pay call should be refused the way it is before login.

Right now the initback callback passed to the center SDK's initialize ignores its errorno argument. It always calls onResult(1, "初始化成功"). The center SDK is telling us when init failed, and we pass that on as success. I'll check errorno first. If it is nonzero, the wrapper reports onResult(2, "init failed.") and returns, so only a zero errorno produces code 1. I'll update the comment above the call to describe both codes. It also notes that the AppLog timer in onCreate reports code 1 a second time. I'm not touching that path here, and it still needs its own look against this failure case.

The price problem appears in several places. The AppLog order listener's success branch and the pay callbacks onPaysSuccess, onPaysFailure and onPaysCancelOrError all call Integer.parseInt(getPrice()) in the Log.e line, and the two success paths also call it in GameReportHelper.onEventPurchase. The existing comments even say a value like "6.00" makes it throw. In the failure and cancel callbacks, only the log line parses the price, but that alone is enough to throw before the failure result reaches the host. I can't make hosts send whole numbers, so the parsing itself has to accept them.

I'll use (int) Double.parseDouble(price) everywhere the price is turned into an int. "6" and "6.00" both come out as 6, which matches the "whole yuan" amount onEventPurchase expects. BigDecimal would be stricter but adds nothing when the target is an int. Math.round would turn "6.50" into 7, and I'd rather not report more than was paid, so I'm taking truncation as the rule and writing it into the comments. A price that isn't a number at all still throws NumberFormatException. That hasn't changed and isn't what this fixes. The log and the report must use the same expression so they can't disagree.

For logout, neither path touches state. One path is the center SDK's onLogout callback, which the floating view triggers and which then calls switchLogin. The other is the wrapper's logout, which calls loginout() and then tells the host. The pay path probably gates on state, and the tests expect "2 The sdk is not inited." once the player is logged out. So both paths need to drop state from SDKState.StateLogined back to SDKState.StateInited. I only move it down when it is currently StateLogined, so a logout arriving before init can't raise the state. In the wrapper's logout, the reset comes after loginout(). If that call throws, the state stays as it was, the same as the host notification that is already skipped in that case.

One detail on the floating-view path: the reset has to happen before switchLogin runs. That way a fresh login sets StateLogined again instead of being overwritten afterwards.

Tests should pin down each behaviour. With the network off, init should report exactly "2 init failed." and no code 1. Paying an order priced "6.00" should succeed and record the purchase event as ¥6. A pending AppLog order priced "6.00" should be handled by the host pay-state check without throwing. After the host's logout, and after the floating-view logout while online, a pay call should report "2 The sdk is not inited.". The existing order of "switch account" and the offline warning should stay the same.